The test that checks InitRamApplication starts Parse and takes uncaught exceptions depends on the order in which tests run. It reads whatever Parse state is already around, so another test in the same JVM that started the app or Parse first can make it pass or fail for the wrong reasons. Each test should begin from a clean state and check its own startup.

Today startsParseAndTakesUncaughtExceptions gets the application from RuntimeEnvironment and calls ParsePlugins.get by reflection. It never runs onCreate itself, so it relies on the app having already started and on Parse holding the right plugins. If an earlier test ran onCreate, the static isAppRun flag stays set and onCreate probably does nothing the next time. If some other test took the default uncaught exception handler, the handler check is reading leftover state. I want the test to clear the isAppRun flag, reset ParsePlugins, set the default handler to null, run app.onCreate, and only then read ParsePlugins.get. The app id and client key, the current user and the handler then come from this run.

goesOnWithoutMetaData already clears isAppRun through a reflected field, so I move that into a static notRun helper that returns the Field and use it in both tests. I call reset through the existing call helper with a null target, just as get is called. The UMeng tests also need work: the SDK's crash catcher replaces the default handler, so those tests should save the handler at construction and put it back in an @After. A fresh run should still show the Parse ids, a non-null current user, and the app's handler installed.